The drive download code, and string handling elsewhere, goes through a project helper, StringUtils4. Its calls take an unclear trailing integer and reversed argument order. It only repeats what the Kotlin and Java standard libraries already do. Callers should use the standard calls directly, with identical results.

In DriveSaveFileManager, the code builds the download target name by splitting fileName at its last dot. StringUtils4.substringBeforeLast(fileName, ".") gives the base name. StringUtils4.lastIndexOf(".", fileName, 6) finds the dot, and the extension is whatever follows it, or "" when there is no dot. The trailing 6 is unclear. It probably selects the defaults: search from the end, case-sensitive. I need to confirm that in StringUtils4 before I treat the change as a pure swap.

I'll call StringsKt.substringBeforeLast with fileName as the missing-delimiter value, so a name with no dot keeps the whole name as its base. The dot search becomes plain String.lastIndexOf("."). The other call sites move the same way: take, trim, isBlank, contains, and indexOf map to StringsKt or String methods. I have to swap the argument order at some of them, such as take.

Tests should cover names with no dot, one dot, several dots, a trailing dot, and a leading dot like ".nomedia". For each they should pin both the base name and the extension. Once nothing references StringUtils4, it can probably be deleted, but that still needs a project-wide check.